The helpers that report first and last visible positions for a RecyclerView call layout-manager methods by short names whose meaning is unclear (v2, A2, B2, E2, X2 and so on). Nobody can tell which position each branch returns, and the calls do not line up with the documented RecyclerView API. Other classes that work with adapters, span lookups and scroll state have the same problem. The helpers should call the documented layout-manager methods, so the project builds against the standard library and anyone reading it can check that each helper returns the position its name promises.

Each helper branches on the layout manager's type. GridLayoutManager is checked before LinearLayoutManager because it is a subclass, and StaggeredGridLayoutManager gets its own branch. In that branch the helper sizes an int array by asking the manager for one count, has the manager fill it, and then reduces it: minOf for the two "first" helpers and maxOf for the two "last" helpers. getFirstCompletelyVisiblePosition and the first-visible helper start from -1 and keep it when nothing matches. The two "last" helpers return -1 when the manager is null or of no handled type. The control flow is sound. The problem is the calls themselves: v2, A2, B2, E2 on the linear and grid managers, and X2, C2, H2, I2, K2 on the staggered one.

Those names say nothing, so the only way to recover what each call means is from the enclosing helper's name and comments. v2 sits in the first-completely-visible helper, so it stands for findFirstCompletelyVisibleItemPosition. A2 is findFirstVisibleItemPosition, B2 is findLastVisibleItemPosition, and E2 is findLastCompletelyVisibleItemPosition. On the staggered manager, X2 always sizes the array, so it is getSpanCount. C2, H2, I2 and K2 are the plural findFirstCompletelyVisibleItemPositions, findFirstVisibleItemPositions, findLastVisibleItemPositions and findLastCompletelyVisibleItemPositions. I double-check that each plural call pairs with the correct singular call in the same helper, because a swapped pair would compile and quietly return the wrong position.

I am keeping the structure exactly as it is and only swapping in the documented names. I could fold the grid and linear branches together, since both casts call the same method and the comment already says so. I could also look the methods up by name at runtime. Folding the branches mixes a behavioural edit into what should be a pure rename. Looking methods up at runtime hides the compile-time check, which is the main thing I gain from using real names. The branch order, the -1 defaults and the minOf/maxOf reductions all stay as they are.

The edge cases are the existing ones. A null manager fails every instanceof check and yields -1. A custom LayoutManager that is none of the three types yields -1 too. For staggered layouts, a span with no matching child probably reports a no-position value in its slot, and minOf would then pick it. The rename does not change that; whether minOf ought to skip such entries still needs a separate look.

The same naming problem runs through code that uses these classes. The span-size lookup setup has to use getSpanSizeLookup, setSpanSizeLookup, getSpanSize, getItemViewType, getSpanCount and setFullSpan. The centring horizontal view has to use getItemCount, scrollToPositionWithOffset, addOnPageChangeListener and notifyItemChanged. The override in that view matters most. Once it is named onScrollStateChanged it actually hooks the framework callback, so the snap-on-idle logic depends on that name being right. Any further call sites in the project need the same treatment before it builds cleanly.

A test should lay out a fixed number of items in a sized RecyclerView for each manager type. It should scroll so one item is partly clipped and assert that all four helpers return the expected indices. For a multi-span StaggeredGridLayoutManager, it should confirm the "first" helpers take the smallest entry across spans and the "last" helpers take the largest. It should also pin down that null and an unsupported manager both return -1.